The constructors of FilteredMovieInfo use meaningless parameter and local names like i and str, so it is hard to see which argument is the movie id and which is the name. They should be named after the fields they fill, so the class reads clearly while behaving exactly as it does now.

Today each of the three constructors takes an int called i and, where present, a String called str. The single-argument one also builds a local str holding the empty string. All of them assign to movieId and movieName and call Intrinsics.checkNotNullParameter with the label "movieName". The label already names the value, but the parameter does not, so the null check and the assignments read oddly. I rename the parameters to movieId and movieName and the empty-string local to name, which matches the local the mask constructor already uses. I change no logic.

Java callers pass arguments by position, so MovieFilter's new FilteredMovieInfo(movie.getId(), null, 2) is unaffected. Renaming also makes plain that the mask constructor never reads its movieName argument. When bit value 2 is clear, it feeds null into the check, which will throw. That is worth a separate look, but it stays outside this rename. A test should pin down that the two-argument form stores both values and rejects a null name. It should also check that the id-only form and the mask-2 form give an empty name.